The local image loader relies on the app's own media helpers to decide whether a URI is a MediaStore image and whether the requested size is small enough for a thumbnail, and to fetch that thumbnail. These helpers duplicate what Glide's MediaStore support already provides. The loaders should use Glide's mediastore utilities directly, so thumbnail eligibility and fetching match Glide's behaviour and one copy of the logic is maintained.

Today buildLoadData in LocalUriLoader asks UriHelper.isValidSize whether width and height qualify. If so, it returns a LoadData keyed by an ObjectKey of the uri, with a fetcher from ThumbnailProvider.getImageThumbnail. Otherwise it returns null. isLocalUri delegates to UriHelper.isLocalUri. I am switching these three calls to MediaStoreUtil.isThumbnailSize, ThumbFetcher.buildImageFetcher and MediaStoreUtil.isMediaStoreImageUri. I keep the loader's shape, its key and its null fallback the same. The sibling MediaStoreThumbLoader gets the matching video calls, plus a move from Options.get to getValue, so both loaders move together rather than leaving one on the old helpers.

The naming suggests UriHelper.isLocalUri may have been broader than an image-only MediaStore check, so URIs it used to accept might now be rejected. That needs a look at callers. The comment above the size check still mentions UriHelper and should be updated. I also need to check whether app.media's helpers still have other users before removing them. A test should pin down that thumbnail-sized requests on MediaStore image URIs get load data, and that larger sizes and non-MediaStore URIs get null or false.